The empty view in the FV record list is set up with a hard-coded numeric resource ID instead of a named resource. Generated resource IDs can shift between builds, so the empty state may show the wrong color or fail. It should point to the intended gray color resource by name.

In FVRecordFragment, the adapter's empty view is configured with `mAdapter?.addEmptyView(2131099797)`. That is a raw integer that probably matches a generated resource ID from one particular build. Resource IDs in the R class are not stable, so adding or removing resources can leave that number pointing at some other resource or at nothing. The literal also gives no hint of what was meant. The fix is to refer to the resource symbolically. The intended one is the gray `color_8A8A8A`, which I take from the color package these IDs usually fall in and from the other empty-state styling.

I import `com.sysaza.mobile.R` and pass `R.color.color_8A8A8A`. I still need to check that `addEmptyView` in FVRecordAdapter really takes a color resource ID, and not a layout, before I rely on this. Nothing else in the fragment changes. The load-more listener and paging stay as they are. A useful check is to open the fragment with no records and confirm the empty view shows that gray.